WesDashboardActivity sets up its toolbar through an unclear method named h0. It also imports VersionResponse from app.responses, while the other callers now use one shared version-check reply class. The activity should install its toolbar through the standard AppCompat call and use that shared class, so it builds and reads like the other screens.

In onCreate, WesDashboardActivity inflates activity_wes_dashboard, finds my_toolbar and passes it to h0. Then it binds views with ButterKnife and reads the WES login response from SessionManager, discarding the result. The name h0 says nothing about its purpose. Other activities use it the same way next to f0() calls, which suggests it installs the toolbar as the action bar. I'll replace it with setSupportActionBar(mToolbar). This screen configures nothing else on the bar, so no getSupportActionBar() calls are needed here, unlike the offline-submit screens that set an up indicator. The call order stays the same: toolbar first, then ButterKnife.bind.

The app.responses.VersionResponse import moves to responses.VersionResponse. The listeners do the same, replacing app.models, app.responses and versioncheck, so one class serves them all. That class exposes statusCode, status, responseCode, message, redirectUrl and url. Whatever this activity reads from the version reply still needs checking against those getters. A test should open the dashboard and assert that getSupportActionBar() is non-null and backed by my_toolbar. It should also confirm that a version-check reply parses into the shared class.